The petty-cash return records screen shows the "额度申请" and "额度退回" actions in its header. Nothing in the tests checks that each one appears exactly once, or that it sits in its intended header container. If a layout change duplicated one of these labels, or moved it out of the header, the existing test would still pass. We want the test to fail when either label appears more than once or leaves its header slot, so that regressions in the list header are caught.

Today the records test in PettyReturnListTest opens ApplyReturnRecordListActivity from the cost-management entry. It waits until the rows "申请额度" and "退还额度" appear, taps one, and checks the detail screen. It uses findText, which presumably returns a matching view or null. That only proves a label exists. It does not prove the label is unique or where it sits. So a duplicated "额度申请" in a row, or the header label moving elsewhere, would go unnoticed.

I'll add a small helper that collects every view on the window's decor view matching the text, using findViewsWithText with FIND_VIEWS_WITH_TEXT. The helper asserts that exactly one view matched and returns it. I'd rather do this than extend findText, because findText has other callers, and I want counting to be an explicit assertion here.

With the single match in hand, I assert with assertSame that its parent is the header container: R.id.ll_balance_up for "额度申请" and R.id.ll_return_cash for "额度退回". This pins both uniqueness and placement. It assumes each label is a direct child of that layout, which I still need to confirm against the layout file.

findViewsWithText matches by substring, ignoring case. So any longer text containing these words would also count. That is probably acceptable, since the check runs after the list has loaded.